The generated view-binding subclasses, including the payment step-two fragment, depend on small in-house view-injection packages. Several near-identical copies exist in different packages, and each uses its own method names for the same job: registering a listener, looking up a view by id, and swapping the current injector. Keeping these copies in step is error-prone. I want the payment step-two fragment, like the other generated subclasses, to use the standard annotation library's view API so there is one binding contract across the app. Views, the charge button click and the null-safety behaviour must stay exactly as they are.

Today the step-two fragment subclass implements the in-house `ViewFinder` and `ViewInjectable` from the `views` package. It holds a private `ViewInjector`. In `onCreate` it makes that injector current through `ViewInjector.replaceCurrent` and registers itself through `injectDependencies`. It then calls `super.onCreate` and puts the previous injector back. When binding happens, `bindViews` fetches the charge button, the payment recycler and the total row through `lookupView`. It wires the click listener only if the charge button is non-null. `lookupView` returns null while `rootView` is null.

The need comes from fragmentation rather than a bug. Sibling subclasses rely on different copies of the same idea. One comes from `binding` and uses `findView` and `swap`. Another comes from `viewinjection` and uses `registerBinder` and `ViewBinder`. I could standardise on one of the in-house variants, but that still leaves a private copy of library code to maintain. So I am moving every generated subclass onto the AndroidAnnotations `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. For this file the mapping is mechanical. `bindViews` becomes `onViewChanged`, `lookupView` becomes `internalFindViewById`, `replaceCurrent` becomes `replaceNotifier`, and `register` becomes `registerOnViewChangedListener`. I am keeping the field name `injector` and the local `previousInjector` to limit churn.

The behaviour I must preserve is in the edges. The finder still has to return null when there is no root view, whether before `onCreateView` has stored it or after `onDestroyView` clears it. The null guard on the charge button must stay, or a missing view would crash instead of leaving `onChargeClick` simply unwired. The notifier swap must still restore the previous one after `super.onCreate`, so registrations from this fragment don't leak into whatever is created next. The part of the file that fires the injector once the view exists probably still calls the old notify or bind method. It needs a look and the matching library call. Once the subclasses are migrated, the old packages and any remaining callers elsewhere need checking so they can be removed.

A test should cover several points. Once the fragment's view is created, `mChargeButton`, `mItemList` and `mTotalRow` are populated, and clicking the charge button reaches `onChargeClick`. Before the view exists, or after it is destroyed, `internalFindViewById` returns null. After `onCreate` completes, the notifier that was current beforehand is current again.